The tests for the token refresh on a 401 do not cover what the app really ships. The backend test helper builds its own AppAuth service with a plain-HTTP connection builder and plants a refresh token itself. So the "expired token is refreshed" and "refused refresh logs out" cases pass against a setup the app never uses. I want those two behaviours checked from the app's real start, through the graph the app builds: a refreshed token shows the user's data, and a refused refresh logs out. The shared helper should then go back to handling only the access token.

Today TestBackend takes an optional refreshToken. When one is given, it serialises a hand-built AuthState (authorization request, response, token response carrying that refresh token) into AuthStorage. It also builds an AuthorizationService whose AppAuthConfiguration opens plain HttpURLConnections, because AppAuth's default builder only opens https and the replacement backend speaks http on loopback. SwapAuthenticatorTest uses this for expiredTokenIsRefreshedAndStored and refusedRefreshLogsOut.

The problem is that this connection builder lives only in the test. The authenticator the app's graph hands to OkHttp uses whatever AuthorizationService NetworkModule gives it, and until now that was the default one. So the refresh tests showed that SwapAuthenticator can refresh when a test gives it a service that reaches loopback. They did not show that the app, as wired, refreshes at all against the test backend. The refresh path was green in tests and untested in the real wiring.

I am moving the loopback-capable connection builder into NetworkModule, where the app's graph creates the authenticator, so the graph itself can reach the replacement backend. The refresh scenarios then move to a new test, TokenRefreshJobTest, which starts the app from the launcher SplashActivity with a stored AuthState holding a refresh token, the way a sign-in leaves it. With that in place, the custom service in TestBackend is just a second copy of the wiring, and one that can drift from the first. I could keep both copies, but then a passing helper test says nothing about the production graph. So TestBackend goes back to a plain AuthorizationService(application) and a single token parameter. The signedIn builder and its AppAuth imports (Uri, URL, HttpURLConnection and the request/response types) go with it, and the class comment loses the paragraphs about the refresh token and https-only connections.

The edge case to keep in mind is that TestBackend now uses the default service. Any test that builds on it and expects a refresh to succeed over http would fail quietly. That is acceptable only because no test relies on it any more. I'm removing both refresh cases from SwapAuthenticatorTest, trimming its unused imports (ApplicationProvider, assertNotEquals, assertNull, shadowOf, HttpException), and pointing its doc comment at the new test. The remaining test there still checks that the stored token goes out as a bearer token, so the constructor call with just a token still fits. I'll grep for any other caller passing refreshToken before dropping the parameter.

The new test has to pin down both outcomes through the app's own graph. For a refreshable token, the backend first refuses "token-expired", the graph refreshes and retries, and the main screen shows the user once the subscription is selected as after log-in. For a revoked refresh token, the stored token and auth state should end up cleared and StartActivity started, matching what the old refusedRefreshLogsOut asserted. What needs checking is that the refreshed token is stored and differs from the expired one.